The app-clean result popup misbehaves when cleans overlap. If a clean is started while a previous clean task is still running, the old task's dialog and result are shown early, before it finishes. A popup's 3-second auto-close also dismisses whatever result view is on screen at that moment, so a newer popup can vanish right after it appears. The debug log line in package filtering can also crash on a null package set. Each popup should stay up for its own full lifetime, and unfinished tasks should not report results.

In the clean flow, the code first dismisses any existing result view. Then, if a cleanTask exists, it calls showDialog and showResult and clears the field, without checking whether the task has finished. I'll add a check on cleanTask.isRunning() so a task still in progress isn't asked to show its dialog and result. What should happen to such a task afterwards, whether it reports when it completes or is dropped, still needs a look in the surrounding code. The existing comment about showDialog reading the package set before showResult empties it still holds, so that call order stays.

The auto-close Runnable posted with a 3000 ms delay calls dismissResultView(ctx) with no condition. If a second popup has replaced the first within those 3 seconds, the first popup's timer closes the second one. I'll make retView final and, inside the runnable, compare it to the current resultView under resultLock. It then dismisses only when its own view is still the active one. A per-popup token or cancelling the handler callback would also work, but this Handler is a local created per popup, so cancelling would mean storing it somewhere. Identity comparison under the lock that already exists is simpler. I assume dismissResultView also uses resultLock and that the lock is reentrant, which Java monitors are, but that deserves a check.

In filterPackages, the debug log calls clearPkgNameList.toString() before the null check that follows it. A null set throws there. String.valueOf avoids that.

Tests should pin down three things: a popup's timer leaves a newer popup open, a running task doesn't show results, and a null set reaches the empty-set path.